The games screen has two problems. When the games request fails, either because the server returns an error message or because the network request itself fails, the error toast appears but the pull-to-refresh spinner can keep spinning. Also, if a user taps a game to watch it while a player interstitial is configured and then leaves the screen before the ad has loaded, the app can crash. In both cases the screen should recover cleanly: the spinner should stop after any error, and backing out before an ad loads should never crash the app.

The games tests already cover the error toasts. With an empty country id the server answers "country_restriction is required", and a failing route for the games endpoint produces "Network error". They never check the SwipeRefreshLayout, though. The refresh test looks up the layout inline with a long fragment/requireView/findViewById chain. I want the same lookup in the error test, so I'm pulling it into a small `refresh()` extension on MainActivity next to `games()` and `gameRow()`. Both the refresh test and the error test will use it.

The spinner problem is probably that the games fragment clears `isRefreshing` only on the success path, so both the error-body branch and the network-failure callback leave it running. The fix belongs in the fragment's response handling, and both failure branches need it, because the test asserts `isRefreshing` is false after each toast. I'll keep the two checks separate. The first launch's activity is asserted before the failing route is set up. The second launch's activity is asserted inside `failingRoute`, so the state under test is the failure itself and not a later successful reload. Since the test now checks the spinner too, I'm renaming it to say so.

The crash comes from the player interstitial's load callback running after the activity is gone. It probably touches the activity, a dialog or a fragment transaction that no longer exists. The callback needs to check that its host is still alive, or be detached when the activity is destroyed, and not assume a live activity. For the test I set `PLAYER_AD_ENABLED` to true, `PREF_PI` to 0 and `PLAYER_AD_AM` to a unit name, so that a watch request goes through the interstitial path. I build the activity with Robolectric's controller instead of `launchMain()`, because I need to drive pause, stop and destroy myself. Then I call `watch("Silva", "Primary")`, tear the activity down, and idle for a second so the pending ad load finishes. The test passes as long as nothing throws.

The news screen has the same two issues, a failed request leaving the spinner on and an interstitial outliving its activity, and it gets matching fixes and tests in its own file. In the news case the test asserts that no activity is started after the teardown.